The settings screens and several background helpers are cluttered with bare `getApplicationContext()` calls whose results are never used. In the screenshot settings activity, almost every read or write of a screenshot preference has one in front of it. These calls do nothing, but they suggest the following static `AssistiveTouchLogic` call depends on a context it never receives. That makes the code harder to read and to trust. The wanted outcome is the same behaviour without these dead calls, in this activity and in the other places where the same pattern appears.

In `onResume`, the screenshot settings activity reads four settings from `AssistiveTouchLogic`: voice, mode, directory type and delay. It uses them to check the matching buttons. In `onClick`, each case compares the stored value with the tapped option, fires `MobclickAgent.onEvent(..., "change_advanced")` if the value differs, updates the buttons and saves the new value. Nearly every one of these static calls is preceded by a standalone `getApplicationContext();` statement. The return value is thrown away and nothing receives it. `isScreenshotVoiceEnabled()`, `getScreenshotMode()`, `setScreenshotDelay(...)` and the rest take no context argument.

So these statements have no effect. All they do is fetch the application context and drop it. The harm is in reading the code. A reader reasonably assumes the call primes something the next line depends on, and may be afraid to touch or reorder it. The same misleading pairing shows up elsewhere: before `ThrottleTimer.markTimestamp`, before `ThemeManager.getMascotId`, before `isShowWhenScreenOff` in the window classes, before the flash-state checks in the theme edit fragments, and in `BackKeyLogic`.

The code hints at another fix: change the `AssistiveTouchLogic` accessors to take a `Context` and pass in the fetched value, which would make the apparent dependency real. I am not doing that. These methods already work without a context, and changing their signatures would spread across every caller for no change in behaviour. Putting the context into an unused local variable would only hide the same noise. The honest fix is to delete the discarded calls and leave every call that uses its result untouched. That means `getScreenshotDirByType(getApplicationContext(), n)`, every `MobclickAgent.onEvent(getApplicationContext(), ...)`, and `Context context = getApplicationContext();` in the 20-second delay case all stay as they are.

Some things I check before deleting. I need to confirm that `getApplicationContext` is not overridden anywhere in these classes with side effects. That still needs a quick look, but I expect the framework method. I also leave the bare `AssistiveTouchLogic.getInstance()` and `ThemeManager.getInstance()` calls in the other files alone. They also discard their results, but they may lazily create the singleton, so removing them is a separate question. Similarly, `RootActionController.getInstance()` stays.

The existing logic must be kept exactly. In `onResume`, directory type 0 or 1 becomes 1 and type 3 or 4 becomes 3, each written back with `setScreenshotDirType`. A screenshot mode outside 0 to 2 leaves all three mode buttons unchecked. The "0" delay option stores `100 + getAnimDuration()`, and the later stored-value check relies on that. Each analytics event must still fire only when the setting actually changes, and the change check must still run before the save. None of this logic is touched; only the dead lines around it go.

Because the outcome is behaviour-neutral, a test should pin down what must not move. After `onResume`, the right voice, mode, directory and delay buttons are checked for representative stored values, including an out-of-range mode. The directory-type normalisation writes back 1 or 3. Tapping an option that is already selected saves it without an analytics event, and tapping a different one fires exactly one event. The zero-delay option stores 100 plus the animation duration. In the other files, a quick check that update-check timestamps, mascot-id updates and window-type selection behave as before is enough.